Battle units carry confusing, overlapping state. The side flag is called `isMonster` but documented as "on the player's side", and the target-selection flag is called `flipped`. Both should use the clearer side and selection state the rendering code relies on. Battle logic also needs per-unit ways to mark an action as done and a unit as protected from skills.

Right now `Monster` declares its own `isMonster`, whose comment says it means player's side. `MonsterSprite` sets it true and `PlayerSprite` sets it false. Meanwhile the selection-arrow code in `GameClock` already splits sides by `h.hovered`, and it gates the arrow on `flipped`, which says nothing about selection. So two flags probably hold the same side information, and they can drift apart. I'll drop `isMonster` and have both sprite constructors set `hovered` directly. I'll also remove `flipped` and check `selected` at the arrow-drawing sites. Every other reader or writer of `isMonster` and `flipped` still needs a look and has to move over. The auto-battle highlight and action-image code compare `unit.phase` and should compare `unit.slot`.

I'm adding `finished` and `shielded` to `Monster` as plain public booleans, next to `guarding`. `finished` marks an action as done, or, on a target, its share of the hits as done. `shielded` protects a unit from skills. Tests should check that arrows appear only over a selected unit on the correct side, and that in auto battle only the row matching `slot` stays white.